The enable/disable direction for scheduled dimming is a different type in different places. The alarm scheduler takes it from a billing service locator, the trigger pickers use another locator's enum, and the solar picker uses yet another "TriggerMode" enum. Values cannot be passed cleanly between the settings screens and the alarm code, and the scheduler depends on billing for no real reason. All of these should share one scheduler-owned enable/disable type. Logging should come from the app's logging package. Building the scheduler should keep returning an AlarmManager-backed scheduler that logs every call together with its result.

Today the `AlarmScheduler` interface declares `cancel`, `scheduleEnable` and `scheduleDisable` against `app.billing.ServiceLocator.EnableDisable`. The factory builds an `AlarmManagerScheduler` and passes it to `RecoveryKt.recover$default` with `false`, a lambda that wraps it via `createLoggingScheduler`, a mask of `1` and `null`. It then casts the result to `AlarmScheduler`. `LoggerFactory` comes from `l2`. Callers elsewhere use `locator.ServiceLocator.EnableDisable` or `services.ServiceLocator.TriggerMode`. So one ENABLE/DISABLE concept has several types, and the scheduler is coupled to billing.

I'll make `scheduler.DimmerToggle.EnableDisable` the one type. It goes into the interface signatures, `AlarmManagerScheduler`'s overrides, the enable/disable trigger pickers, `SolarTriggerPicker` (its constructor parameter and its `when` branches, with ENABLE still mapping to Sunset and DISABLE to Sunrise), and the other importers. A typealias would keep the duplicate types alive, so every user switches instead. `LoggerFactory` switches to `app.logging`. The logging wrapper is a `LoggingAlarmScheduler` in `app.binding`. It delegates each call, logs under "AlarmScheduler", and reports the boolean results.

For the factory, I'll call `RecoveryKt.<AlarmScheduler>recover` directly with only the scheduler and the lambda, instead of the synthetic `$default` bridge with its mask. This only matches the old behaviour if the omitted boolean really defaults to `false`. I also need to check that a two-argument overload is callable from Java. The null checks and the cast stay as they are.

More importers probably exist. I'll search for every remaining `ServiceLocator.EnableDisable` and `TriggerMode`. Tests should cover three things. First, the factory's result delegates to the AlarmManager scheduler and logs each call with its result. Second, the enable and disable pickers pass the right enum value. Third, the picker's ENABLE/DISABLE mapping to Sunset/Sunrise keys and titles is unchanged.